The builders' public setters for result and cancel callbacks still take the old `listener.Callback` interface. Callers of the album API should pass the library's own callback types instead. The path builder has to match the other builders, which are moving the same way.

Today `PathBuilder` keeps `resultCallback` and `cancelCallback` as `listener.Callback<String>`. `setResultCallback` and `setCancelCallback` take that same type, store it and return the builder cast to `Returner`. The sibling builders are being moved too. `BaseAlbumBuilder` switches to `com.yanzhenjie.album.Action`, `ChoiceBuilder` switches its title and size callbacks to `Filter`, and `MultiSelectBuilder` switches its check callbacks to `ItemAction`. If `PathBuilder` stays on `listener.Callback`, the public API is split.

The path builder's callbacks carry a single `String` result, so `Action<String>` is the right match, the same as in `BaseAlbumBuilder`. Only the declared types change. The fields and setters keep their names, and the setters still return `Returner`. Subclasses probably read these fields and call the old callback method, so their invocations need a look. Any caller still passing `listener.Callback` will stop compiling. A test should check that an `Action<String>` passed to each setter is stored and later invoked with the resulting path.